The daily attendance observers (result, reward and info) still run their callbacks on the UI thread when the activity is destroyed but not finishing, for example after a configuration change. Replies for a destroyed activity should be dropped every time, so that stale callbacks never touch a dead screen.

Right now each observer's onNext and onError skips delivery for a non-null activity only when activity.isDestroyed && activity.isFinishing are both true. An activity that is destroyed without finishing, such as one recreated by the system, fails that check. It then goes into activity.runOnUiThread and calls httpCallback against a torn-down instance. Requiring isFinishing is the mistake, because being destroyed is enough reason to skip. So I make the guard isDestroyed alone. I keep isFinishing out on purpose: a finishing activity that is not yet destroyed should still get the call, and I state that in the comment in DailyAttendanceResultObserver. The null-activity path stays as it is.

DailyAttendanceRewardObserver and DailyAttendanceInfoObserver repeat the same guard, so I change them and their doc comments too. A test should check three cases: a destroyed, non-finishing activity gets no callback; a finishing activity that is not destroyed still gets one; and a null activity drops the result.